The list-adapter base classes that every row factory in the app extends have unreadable single-letter names. The package is `me.evdanor.a`, the factory base is `l`, and the holder base is `k`. Their hooks are overloads all named `a`, the view lookup is `b`, and the row view field is `y`. Anyone reading a factory such as the storage-disk rows has to know by heart which `a` creates a holder, which tests an item, which finds views, which configures them, and which binds data. The adapter API should have descriptive names so the factories read on their own and are easier to maintain.

Today DiskInfoItemFactory extends `l` and overrides two methods called `a`. One takes a ViewGroup and returns a `k` holder. The other takes an Object and tests for `DownloadDiskManager.MountedDisk`. Its inner DiskInfoViewHolder extends `k` and overrides three more `a` overloads. The no-argument one finds views through `b(id)` and reaches into `y` for the progress bar at child index 1. The one taking a Context lazily builds the shared icons. The one taking a position and item binds the disk, pulling its context from `y`. Nothing about the bug-prone parts is wrong here. The problem is that overload resolution is the only thing telling these hooks apart, and only the @Override annotations stop a wrong signature from becoming a new overload instead of an override.

The fix is to rename the library types and members and follow through in every subclass. The package becomes `me.evdanor.adapter`, `l` becomes ListItemFactory and `k` becomes ListItemHolder. The hooks become createHolder, accepts, onFindViews, onConfigViews and onSetData, `b` becomes findViewById and `y` becomes rowView. I keep every method body identical. That includes the child-index lookup and the first-holder drawable caching, which are behaviours I am not changing here. The alternative of adding named wrappers that delegate to the old methods would leave two vocabularies in use, so a straight rename is cleaner.

Every factory in the app has to move at once, or the build breaks. That includes SelectedDiskLocationItemFactory, GiftDetailItemFactory (which uses fully qualified names), SdcardItemFactory and probably more, plus whatever adapter code calls these hooks. The @Override annotations already present will catch any subclass I miss. Since behaviour should not change, existing list screens rendering the same rows is the thing to check, rather than new tests.